The favourite-orders feature goes by an opaque internal name, "AlleVex", throughout the address-suggestion code and its dependencies: the interactor, its implementation, the repository, the state class, the response and mapper types, and local variables in the suggestions interactor. Nobody reading the suggestions logic can tell that `alleVex` means the user's favourite orders. This matters because the suggestion code sits next to other sources with descriptive names. The wanted outcome is that everything about favourite orders is named for what it is. Behaviour must not change: caching, retries and suggestion filtering stay as they are.

Right now AddressSuggestionsInteractorImp takes an `alleVexInteractor` in its constructor. When the rules include AddressSection.FAVORITE_ORDERS, it calls `getList(forceNetwork = false)` and keeps the `.orders` in a local named `alleVex`. That list then goes to both suggestion builders. The drop-off builder filters it to favourite orders on the current service whose first address starts near the pickup location. The pick-up builder filters by service alone. The section constant and the element type, FavoriteOrderEntity, already say "favorite orders". Only the interactor and the variable names don't, so the mismatch is purely in naming.

I'm doing a straight rename and not adding a descriptively named wrapper or typealias over the old interactor. A wrapper would leave two names for one concept and still leave AlleVexState, AlleVexRepository, AlleVexMapper, AlleVexResponse and AlleVexCacheConfig scattered around. So AlleVexInteractor becomes FavoriteOrdersInteractor, and AlleVexInteractorImp becomes FavoriteOrdersInteractorImp. The repository, the state class, the response, the mapper and the cache config all get FavoriteOrders names. In this file, I rename the import, the constructor parameter, the local, and the parameter names in both builder functions to `favoriteOrders`. The `allevex` package name stays, so imports change only in the class name. Renaming the package would touch far more files, and that can come later. There are at least two interactor interfaces and two implementations under this name, and both need renaming. One returns FavoriteOrdersResult and the other the state class.

The Dagger-style factory CoreServicesProvider has to change its `Provider<...>` type for the third dependency in the constructor and `of`, and the plain instance type in the direct-construction method. Any module that binds the implementation to the interface has to follow as well. Argument order has to stay the same, because the factory passes arguments positionally. Renamed files have to move so each Kotlin file name still matches its class. I still need to check for reflection or string-based references to the old class names, such as proguard rules or logging tags. Those would not fail to compile and could silently break.

Behaviour has to stay identical. That means the same cache short-circuit returning status OK, retryCount passed through to the repository, and the same `get_user_trips` request. A test should pin down that AddressSuggestionsInteractorImp, built with a fake FavoriteOrdersInteractor, includes favourite orders only when FAVORITE_ORDERS is in the rules. It should also check that the service filter and the distance filter still apply. Beyond that, a successful compile and dependency-graph build is the main check that nothing was missed.